The start-flow test checks nothing. Its one test launches the app, prints the screen, window roots, consent state and fragments, presses a few keys and then asserts true. A regression in first-run consent, the splash syncs or the hand-off to home would still pass.

I want the start of the app covered the way a TV user meets it. Agreeing should lead through the splash to home. Agreeing without ticking the box should keep the consent screen. Disagreeing should close the app. The policy link should open the policy page. A deep link should reach its page. With the server down, the retry prompt should appear, and retry should run the sync again.

Right now `consentOpensSplash` is debugging output dressed up as a test. It reaches into `WindowManagerGlobal` through `ReflectionHelpers` to list root views, prints `isPrivacyAgreed`, walks the fragment manager for dialog fragments, and presses DOWN, ENTER, UP, ENTER with screen dumps before and after. It ends in `assertTrue(true)`. It was useful for working out how the consent dialog behaves under Robolectric, and that question is now answered.

The finding worth keeping is about focus. Under Robolectric the dialog's first focus lands on its first link, not on the agree button. The agree button's early `requestFocus` is refused while the unattached view still counts as in touch mode. So the agree button sits one DOWN from the start, and the tick box is one DOWN further. I'll record that in the class comment, because every key sequence in these tests depends on it. I also want a small `agree` helper that does what a user does: DOWN, DOWN, ENTER to tick the box, UP, ENTER to agree, then advance 1500 ms so the splash can move on. `MusicPlayerActivityTest`'s new `start` helper uses the same five keys.

I'll drive everything but the returning-user setup through `AppDriver` keys rather than calling prefs setters or `DeepLinkRouter` directly. Shortcuts would skip the exact paths a regression would break. The main test should first press DOWN, ENTER with the box unticked and assert that the current activity is still `PrivacyActivity`. That pins the guard against agreeing without consent. Then it ticks, agrees, and asserts `FirstLaunchPrefs` records the agreement. After advancing, it should land on `NewHomeActivity` with "推荐" and "小熊波波" on screen, and the stub server's log should contain "sysConf", so the splash sync really ran.

The other paths are short. Disagree is DOWN, RIGHT, ENTER. Afterwards there should be no current activity, and the agreement should stay false. I read it from the application context because no activity is left. The policy link is ENTER on the first focus, which should open `H5Activity` with a `url` extra ending in "/ott.html". The deep link "?page=/activity/help" passed to `launch`, followed by agreeing, should end on `HelpActivity`. I'll pass `d.screen()` as the failure message where I can, so a failure shows what was actually on screen.

The server-down case needs the most care. I take a free port by opening and closing a `ServerSocket(0)`. Another process could grab the port in between, but that risk is small. I point `AppHost` at that port and seed a returning user: privacy agreed and a token in `TokenPrefs`, so consent is skipped. Then I launch against the same address and settle for 3000 ms. The screen should show "当前网络较差，请重试" and "重试". Next I start a `StubServer` on that same port and press ENTER. Its log must contain "/ucapp/children", which proves the retry reran the sync instead of just closing the dialog. Stopping that server in a finally block keeps the port from leaking into later tests.

One open question is whether prefs and `AppHost` state carry over between test methods. I probably rely on Robolectric resetting the application per test, but the returning-user seeding deserves a look so it doesn't bleed into the consent tests. The other test files are changing alongside this one. `MusicPlayerActivityTest` moves to starting through the consent the same way, and `HomeScreenTest` and `SmallScreensTest` get reshaped. Nothing else in this file needs to change beyond the new imports.